Two bugs need fixing in the HTTP utility class. First, the lazily created shared OkHttp builder can be seen by another thread before its interceptor, proxy, retry and timeout settings are applied. Second, getPicNameFromPath returns an empty name when the path has no separator. It should return the bare file name's last characters instead.

getInstance uses double-checked locking on the client field, but the field is not volatile. Also, the builder is assigned to client before the chained configuration runs. A second thread that passes the unsynchronized null check can therefore get a builder that has no logging interceptor, no Proxy.NO_PROXY, no retry flag and no 1200-second timeouts. I'll make the field volatile and build and configure the instance in a local variable, publishing it to client only at the end. I'm keeping the existing lock on HttpUtils.class. Making the whole method synchronized would also work, but it would add locking to every call for no gain. One thing still to check is whether callers mutate the shared builder afterwards; that would be a separate problem.

In getPicNameFromPath, the guard `temp.length>1` skips paths without any slash, so "photo.jpg" comes back as "". Changing it to `>0` means the last segment is always used, and the existing 10-character tail trimming is unchanged. Tests should cover a bare filename, a backslash path and a forward-slash path.